ExitActivity builds a new Volley request queue with a disk cache every time it is created. The queue is started and never stopped, so its worker threads keep running after the activity is gone. Each re-creation leaves another live queue behind. When the screen is destroyed, the queue it started should be shut down too.

Right now onCreate creates a local RequestQueue backed by a DiskBasedCache (5 * 1024 * 1024 bytes under cacheDir/volley) and a BasicNetwork over HurlStack. It calls start() and adds the JsonObjectRequest whose callbacks are ExitLoadCallback and ExitErrorCallback. The queue is a local variable, so nothing can reach it after onCreate returns. Its dispatcher threads then outlive the activity, and every re-creation starts another set. I'll promote the queue to a field and stop it in a new onDestroy override before calling super. I could switch to one shared app-wide queue, but the code deliberately builds one per onCreate, and the existing comment says so. Keeping that design and tying the queue's life to the activity is the smaller change.

The request is only built on one branch inside onCreate, so the field can still be null when onDestroy runs. That needs a null check. Stopping the queue may leave the progress dialog shown or its callbacks not delivered, so that path probably needs a look. A test should drive the activity through create and destroy and check that the queue has been stopped.